The provider that talks to the external RenvaFen service can only complete one request per initialization. After the first request finishes, the result receiver is thrown away, so a second request has nothing to listen for the reply. It either waits forever or fails. Separately, the request log prints every parameter in clear text, including the HTTP server password. Repeated requests on the same provider instance need to work, and that password needs to stay out of the logs.

Right now the initialization code creates the `activityResult` BroadcastReceiver and registers it once with the context for the filter it built. `requestRenvaFenService` then starts the activity and blocks on the semaphore until `onReceive` releases it. After that it unregisters the receiver and sets `activityResult` to null. A second call on the same instance starts the activity with no receiver registered, so nothing ever releases the permit. Worse, the receiver reference is gone, so it can't be registered again. The null assignment is only part of the cause.

I want to keep the receiver object for the life of the provider and track whether it's registered, using a `receiverRegistered` flag. Initialization sets the flag after `registerReceiver`, and the request method clears it after `unregisterReceiver`. Before `startActivity`, if the flag is false, the request method re-registers `activityResult` with a new `IntentFilter(this.action)`. That matches the `broadcast_result_action` extra passed to the activity. Registering before starting the activity matters, because a fast reply could otherwise arrive before anyone is listening. I'd rather not re-create the receiver on every request: it is built once in initialization, and rebuilding it would copy that setup. The flag also avoids registering twice on the first request.

In the parameter logging loop, I'll mask the value with "***" whenever the key equals `ParameterType.SENHA_HTTP_SERVIDOR.getValue()`. The real value still goes to `requestBuilder`.

Tests should check that two requests in a row both return their result code, and that the password key shows up masked in the log while the request still carries it.